The editor tests save by calling the fragment's onOptionsItemSelected with a fake Robolectric menu item. That skips the real toolbar, so a save action that is missing, hidden or wired to the wrong view still passes. The tests should press save the way a user does, through the visible activity UI, so a broken or absent save button fails the test.

In the chain host editor test I call hostEditor.onOptionsItemSelected(new RoboMenuItem(R.id.save)), then poll the host repository for up to 30 seconds until two hosts exist. That drives the fragment's handler directly. It proves the handler saves, but not that R.id.save is inflated, visible and reachable in the activity's window. The proxy, identity, group-chain and host-editor tests share the same habit, so I'm changing them together.

TerminalTabsTest already has a static choose(View, int) helper that takes a root view and an item id. I'll call it with activity.getWindow().getDecorView() and R.id.save, then drop the RoboMenuItem import. This reuses one way of picking menu items instead of adding a second helper. The helper probably finds the item within the decor view and clicks it, but I should check how it handles overflow versus action-bar items. The polling loop afterward stays unchanged. The test should still end with both hosts saved and the chain pointing at "jump". It should now also fail if the save action never shows up in the real UI.